Some database migration steps, such as rebuilding the Bookmarks table and recreating the library content views in the R133-to-R134 migration, open a transaction by hand and only close it if every statement succeeds. When a statement fails partway, the transaction is left open. Because migrations run inside the upgrade's own transaction, the upgrade's recovery path then runs on a connection in an unexpected state. A failing migration step should always end its transaction and let the exception propagate, so the outer upgrade decides what happens and its fallback works as intended.

Two places in DbMigrateR133ToR134 group statements into one transaction by hand. The bookmark rebuild first reads every row into bookmarkList through a cursor. It then issues "BEGIN TRANSACTION", drops Bookmarks, recreates it from DbSchema134.CREATE_BOOKMARKS_TABLE, inserts the saved rows and issues "COMMIT". recreateContentViews does the same around dropping LibraryContent, LibraryBookContent and LibraryMagazineContent and creating ContentView and LibraryContent. Neither block has a try. If any execSQL or insert throws, the COMMIT is skipped and the transaction this code opened is never ended.

That matters because migrations run inside the upgrade's transaction. The helper's comment says DbAdapter.doUpgrade runs onCreate after a failed migration. A transaction left open by a failing step is still open when that recovery path runs, so the outer code is no longer the one deciding how things end. The R134ToR135 and R135ToR136 migrations have the identical hand-written pattern in their own recreateContentViews, so the fix belongs in one shared place.

DbMigrateHelper already has commit(Runnable), which wraps a block in BEGIN and COMMIT. It has the same flaw, though: if run() throws, COMMIT never happens. So I make commit end the transaction in a finally block and route every hand-written block through it. I deliberately use COMMIT in the finally and not ROLLBACK. This transaction is nested inside the upgrade's, and per the helper's comment a ROLLBACK here would also undo the onCreate that doUpgrade runs after a failed migration. Ending with COMMIT closes the inner level and leaves the outer transaction to decide. The exception still propagates out of commit, so the failure is not hidden. I'll extend the helper's Javadoc so the next person doesn't "fix" it into a rollback.

For this file the change is mechanical. The bookmark block's body moves into a lambda passed to commit. The surrounding try/finally that closes the cursor stays as it is, and the cursor read still happens before the transaction starts. db and bookmarkList are usable inside the lambda: db is a field, and bookmarkList is never reassigned, only added to, so it counts as effectively final. In recreateContentViews the three drops and two creates move inside commit unchanged, with the same SQL text, just indented one level deeper. The same rewrite applies to recreateContentViews in R134ToR135 and R135ToR136. Since I'm in DbMigrateHelper anyway, the REAL branch of the column copy should read with getDouble rather than getFloat, so copied REAL values don't lose precision.

One edge case is a failure in the middle of the bookmark rebuild. The DROP may already have happened when an insert throws. With the finally, that partial work is committed only at the inner level, and whether it survives is up to the outer upgrade transaction. I should check that doUpgrade really does end its own transaction on that path, since the helper's reasoning depends on it. Another is an empty bookmarkList: the table is simply recreated empty, which is what happens today.

A test should cover a migration step that throws inside commit. It should confirm that COMMIT is still issued, that the exception reaches the caller, and that no ROLLBACK is issued. It should also confirm that a normal run still leaves ContentView and LibraryContent in place and copies every bookmark row into the new Bookmarks table. A further check on the helper's copy loop should show that a REAL column keeps double precision after migration.